The chat code decides a snap has failed to send by comparing its send status to the bare number 2. The same value is set in the sender and checked in the content adapter, which dims failed stickers and shows an error icon on failed text. These literals are easy to get out of step and hard to read. Name the failed state once and use that name everywhere, with no change in behaviour.

Right now ChatContentAdapter shows chatTextErrorImage on a text message only when snap.snap_send_status == 2. It draws a sticker at imageAlpha 128 instead of 255 under the same condition. SnapSender's onFailure sets snap_send_status to 2 before it saves the snap and posts snapSendFailed. Nothing ties these two 2s together, so a change to one side would silently break the failure UI. I want a single named constant, ChatManager.SEND_FAILED, holding the existing value. Both the writer and the readers will reference it, and the adapter needs an import of ChatManager. I am not turning the status into an enum, because snap_send_status is a persisted field on Snap. Changing its type would touch the database mapping, while a constant keeps the stored value as it is.

The same cleanup fits other magic numbers nearby. In PrivateChatFragment, the -100 head type becomes ChatBaseRecylerAdapter.HEAD_TYPE. In BaseChatFragment, the -1 result checks become Activity.RESULT_OK. The constant's value has to stay 2 so that rows already saved as failed still show as failed. Other places that compare snap_send_status to 2 probably exist and still need a search. A test should pin down that a snap with SEND_FAILED shows the error image and half-alpha sticker, and any other status does not.